On the home feed, paging down after a refresh repeats posts or skips older ones. This happens when a new post has been published since the last load. Loading older posts should continue from the last post actually on screen, so every post shows exactly once and in order.

After a page loads, FragmentHomepage sets mEndTime, the cursor for the next older page. If mTemptArr, the cached page read before the request, is not empty, the cursor comes from its last row's createTime. Only when mTemptArr is empty does it fall back to the last row of mNewFeedListArr. Once a refresh brings in new posts, the cached page no longer lines up with what is displayed. The cursor then points somewhere other than the bottom of the list, so the next "older" page can overlap the rows already shown or leave a gap. The displayed list is the thing the user scrolls past, so I'll always take the cursor from the last element of mNewFeedListArr. The existing null and empty check stays.

MyPublishActivity has the same mTemptArr-first pattern for each tab, so it needs the same fix and its comment about the cursor updated. The user and label feed paging probably needs a look as well. Tests should cover this case: load 25 posts, publish a new one, refresh, then scroll to the end. The check is that the resulting id order has no duplicates or gaps and that exactly one more older request is made.